In WorkAdapter's item binding, the grade label is held in a local variable called just `tv`. The name says nothing about what it shows, so the binding code is hard to read next to well-named siblings like tvTime and tvNickName. Give it a descriptive name without changing behavior.

The binding method pulls several views out of myViewHolder. Each has a purpose-named local: tvTime for R.id.tv_upload_time, tvNickName for R.id.tv_name, ivAvatar for R.id.ic_avatar. The one exception is `tv`, bound to R.id.tv, which later gets dailyBean.getGrade(). A reader has to find the setText call to learn it holds the grade. I'll rename the local to tvGrade so it matches the existing tv-prefix convention and says what it holds.

Renaming the view id R.id.tv would also help, but that means touching the item layout and any other code that references the id. I'm keeping this to a local rename inside the adapter, so no other file changes. The variable is used only at its declaration and in the single setText call, so both spots change together. Nothing changes at runtime, so no new test is needed; the adapter just has to compile and bind the grade exactly as before.